The remove-ads dialog no longer builds against the current billing layer. The billing client now publishes its products as its own product-info type rather than the Play library's SkuDetails. The shared product list view now takes app-level row objects. The purchase tracker's status and the base dialog's override hooks have changed too. The dialog needs to follow the same model the remove-ads fragment already uses. It should keep its behaviour: list the no-ads products as the store reports them, and dismiss itself whenever the purchase status is false. That way the app compiles and both purchase screens behave alike.

Today the dialog holds two observers as fields so that onDestroy removes the exact instances it registered. One observes billingClientLifecycle.skuDetails as a Map<String, SkuDetails> and passes the map's values to showSkuList, which forwards them to dialogView.showProducts. The other observes scorePurchaseStatusManager.purchaseStatus and dismisses the dialog on any false value. After registering both, it asks the presenter to load ProductIds.noAdsOptions. It also overrides providePresenter and provideView. The billing layer has moved off SkuDetails, and PurchaseAProductView.showProducts now wants List<BillingItem>, so the observer's type and the list it builds no longer line up. The base class hooks and the tracker's accessor have also changed shape underneath it.

I will type the product observer as Map<String, ProductInfo> and wrap each value in a BillingItem before showing it. IAPFragment does exactly this, so both screens build their rows the same way. I could instead convert inside the view, or have BillingProduct publish rows directly. But BillingItem joins store data with the app's ProductCatalog entry, which is a presentation concern. The fragment already converts at the screen, so I will match it rather than introduce a second pattern. Dropping the SkuDetails import removes the dialog's last direct tie to the Play library type. I will also import ABaseDialogWithHeaderFragment explicitly under the BaseDialogFragment alias, so the class header keeps its existing name.

The rest follows from the new shapes. The hooks become createPresenter and createViewModel. purchaseStatus becomes a function call, both in onCreate and in onDestroy. That second call is the delicate one. removeObserver only works if purchaseStatus() returns the same LiveData instance each time. I still need to check the tracker to confirm it hands back one stored instance rather than building a new one per call. The map's iteration order is kept when mapping to rows. Any reordering is left to the view's ProductComparator, where a null sortKey sorts first. A product id missing from the catalog yields null details, and the row and adapter code should be looked at for that case.

A Robolectric test should pin the wiring end to end. The remove-ads and donation screens should expose the no-ads and donation ids. IAPPresenter should forward loadSkus to BillingProduct. With no store answering, skuDetails should stay null, so no products are offered. The tracker's purchaseStatus() should report what it held before, unchanged by the load.